Several names in the header and record layout code describe the wrong thing. setHeaderTextSize calls its parameter sizeInDp even though the doc comment says TextView.setTextSize reads the value as sp. The layout params used only for the percentage text carry a name suggesting they cover everything below the header. Other variable names are similarly misleading. Rename these so each name says what the value actually is. Behaviour should stay exactly the same.

Right now setHeaderTextSize(int sizeInDp) passes its argument directly to headerText.setTextSize. The doc comment on that method already says TextView.setTextSize(float) reads the value as sp, so the parameter name contradicts its own documentation. A caller could reasonably pass a dp figure thinking it gets dp. Renaming the parameter to sizeInSp brings the name in line with the comment. I'm not adding a unit-aware overload or converting values, because that would change behaviour for every existing caller.

Further down, the LinearLayout.LayoutParams named layoutParamsEverythingBelowHeaderText (MATCH_PARENT, WRAP_CONTENT, weight 1f) is only handed to valuePercent. The container below the header text gets its own fresh params. So valuePercentLayoutParams is the honest name. The same clean-up applies in nearby classes. reportsDailyHeader in the daily budget layout becomes categoryHeader. commonCategoryHeaderLayout in SingleYearRecords becomes yearlyHeaderLayout. recordsOfCategoryYearLayout in the month view becomes recordsOfCategoryMonthLayout. tempActivity in ChildMonthRecordLayout becomes a plain activity field. Inside that constructor the parameter and field now share a name, so the assignment has to be this.activity = activity. Other renames in the unseen files still need the same care. Since nothing functional changes, the check is that the build compiles. Beyond that, a test could pin down that the header text size and the valuePercent gravity, padding and weight are unchanged.